The IME action runner no longer lines up with the reworked voice manager and candidate/decoding state, so the actions it dispatches break. These include finishing or cancelling voice input, clearing the candidate list, and backspace while composing edit is active. Each action should keep its current behaviour against the current interfaces. Finishing voice input must still end recording and, in advanced mode, move the toolbar to the LLM processing phase. Cancelling must still discard the recording. Clearing must empty the candidates. Backspace in edit mode must still go through the edit-mode key path. Without this, core keyboard and voice interactions stop working.

Right now ImeActionRunner reaches into interfaces that have been reshaped. Actions 2, 20 and 23 call unifiedVoiceManager.stopRecording(), and 24 calls cancelRecording(). Action 3 clears candidates by writing directly to candidateManager.store.candidates.value. The backspace action decides whether composing edit is active by reading decodingInfo.composingEdit.isActive. The surrounding service code now reads candidates and display text straight off decodingInfo and clears candidates through decodingInfo.setCandidates(emptyList()). The voice manager's operations now seem to be expressed as release() and stop(). I need to move this file onto those names.

Mapping the voice calls is the part I must get right. The "finish and use the result" paths 2 and 20 are followed, in advanced mode, by switching the toolbar to LayoutSpec.LLM_PROCESSING, so they clearly need the call that ends capture and keeps the audio. That is most likely release(), as in lifting a push-to-talk finger. The discard path (24) goes to stop(). I should confirm those semantics in the manager itself rather than go on the names alone, because swapping them would send cancelled speech off for recognition. For clearing, I route through decodingInfo.setCandidates(emptyList()) and do not poke a backing state field. This matches CallbackDispatcher and ServiceActionLambda, and any bookkeeping the setter does probably stays consistent. The edit-mode check now reads decodingInfo.isEditMode.value. It is still cast to Boolean, and the synthetic BACKSPACE KeyData path stays as it is.

Any other callers of the old voice and candidate names need the same update. Tests should pin down four things. Action 23 should end recording through the keep-result path. Action 24 should discard. Actions 2 and 20 should set the LLM processing phase only when the voice mode is ADVANCED. Action 3 should leave the candidate list empty. Backspace should call handleEditModeKeyPress only while edit mode is active.